The video player panel's current-time and total-length labels go through the relative "time ago" formatter, so they don't read as a playback clock. Both labels should show a proper duration for the elapsed position and the full length, matching how video lengths appear elsewhere.

In OnlineVideoPanel, onProgressChange takes a position in milliseconds, divides it by 1000 and passes the whole seconds to MilaLiaApi.formatTimeAgo. The code that sets the seek bar's maximum from player.getDuration() does the same for the duration label. formatTimeAgo is meant for timestamps such as a video's createat. Feeding it a small number of seconds probably yields a "time ago" style string rather than an elapsed-time readout. MilaLiaApi already has formatDuration, which the profile list adapters use for the "length" field in seconds, so that is the right call here. The millisecond-to-second division and the seek bar values stay as they are.

The search pager adapter's length label has the same mistake and needs the same swap. Any other caller of formatTimeAgo on a length still needs a look. A test should check that zero, sub-minute and multi-minute positions render as durations in both labels.